The launcher configuration object hands out its three parts through accessors called getFirstSection, getSecondSection and getThirdSection. At every call site you have to remember that "first" means the executable settings, "second" means the splash screen and "third" means the Java launcher settings. This makes the compiler, the launcher file helpers and the tests hard to read, and it invites mix-ups. The parts should be reachable under names that say what they hold. Every caller should move to those names, and the build should behave exactly as it does now.

The installer compiler reaches into a launcher's configuration in many places. It prepares the Java config and checks the AOT cache. It decides whether a splash image is used and sets install4j.splashAutoHide for SWT launchers that have the splash screen enabled. It adds and removes JRE bundle entries, appends VM parameters, and fills executable and Java settings for generated launchers. It collects classpath and module path entries and validates stdout/stderr redirection. Each of these goes through getFirstSection, getSecondSection or getThirdSection on ConfigurableBase. The declared local types already show the mapping: ExecutableSettings, SplashSettings and JavaLauncherConfig.

The problem is naming, not behaviour. A positional name tells the reader nothing. A line like launcher.getExecutableConfig().getThirdSection().getJreBundle() only makes sense if you know that the third section is the Java config. In the other compiler the same pattern shows up in conditions such as the EMBED-mode check. There getFirstSection().getWrapperType() sits next to getThirdSection().isModular(), and a slip between first and third would still compile whenever the types happen to share a method name.

I will rename the accessors to getExecutableSettings, getSplashSettings and getJavaLauncherConfig, matching their return types, and update every caller. I could keep the old positional methods as deprecated delegates. But these accessors are probably used only inside this codebase, and keeping both names would let the confusing style come back. A clean rename is simpler. The compiler will catch any caller I miss, because the old names disappear. Whether ConfigurableBase is generic over the three section types, with the positional names coming from a shared base, still needs a look before I decide where the new names are declared.

Within this file the changes are mechanical and change no logic. The splash check, the JRE entry insertion and removal with removeFirst, the VM parameter building and the redirection check all keep their conditions. Only the accessor name changes. Some local variables are still called thirdSection, and I will leave them for now to keep the change focused. Renaming them can come in a later cleanup. The class path collection calls getEntries(true) after resetParentSettings, and that call stays as it is.

Other places need the same update. AbstractExeCompiler uses the accessors in reset, compileToDirectory, getTemplateName and the GUI/console mode selection. LauncherFiles uses them in copyLauncherSettings, the executable path helpers and forEachImageVariant. LauncherWizardTest asserts on executable name, main class, splash text, classpath entries and version-specific options. Other modules such as UI editors, serialization or scripting APIs may also call the old names, so a full build across the project is the real check. Anything that binds to these methods by name through reflection or bean introspection would not be caught by the compiler, and I need to search for that separately.

For tests, the existing LauncherWizardTest assertions, moved to the new accessors, pin down that each name returns the right section. The executable name comes from getExecutableSettings, the main class and classpath from getJavaLauncherConfig, and the status line from getSplashSettings. Because the test values differ in each section, a mismatched mapping would fail. Beyond that, the existing compiler tests should pass unchanged, since behaviour must stay the same.